Sharing saved animations from the gallery's share/delete bar does not work on Android 10 and newer. The saved items are plain file paths, and the receiving app gets an address it cannot open. It also never gets read access, on any Android version. Selected saved animations should share as openable images on every Android version, and the bar's buttons should act on the gallery screen that now hosts them.

Today the share branch of ShareAndDeleteListener splits on Build.VERSION_CODES.Q. From Q on it calls toUri() on each DataModel.url. Below Q, going by the existing comment, it goes through the "<packageName>.provider" FileProvider. The saved items' urls are file paths, as the delete code's File(url) shows, so on newer devices toUri() yields a scheme-less Uri that other apps cannot resolve. There is a second fault. After addFlags(FLAG_GRANT_READ_URI_PERMISSION), the assignment sendIntent.flags = FLAG_GRANT_WRITE_URI_PERMISSION wipes the read grant, so even provider URIs arrive unreadable. I will build every attachment with FileProvider.getUriForFile on File(url). I rule out file:// URIs because newer Android versions reject them in intents. I will also switch the write flag to addFlags so both grants survive.

The share/delete bar now lives in SearchFragment, which passes itself to this listener, so the constructor must take SearchFragment instead of ImageFragment. The delete path probably hands the same fragment on, so it needs checking too. getUriForFile throws if a file is outside the provider's configured paths. Downloads now write into AdConfig.animationsDir, so the provider paths still need a look to confirm they cover that folder. A test should share a selection on API 29+ and below and assert the intent carries content URIs from the .provider authority, with both read and write grant flags set.